The transport-editing view model for trips relies on several short helpers whose names say nothing: `.k()`, `.d()` and a `map` imported from a `livedata` package. Readers cannot tell what they do without looking them up. This makes the Rx and LiveData flow hard to review. It also leaves the view model tied to helpers the rest of the trip screens are moving away from. The view model should express the same behaviour with the standard AndroidX Lifecycle and RxJava operations, so its intent is clear at a glance.

Right now the view model reads the current trip through `tripDataMutable.d()` in both `addOrRemoveTransportationMode` and `saveTrip`. It ends two reactive chains with `.k()`: the one in `getOfflineTripDiff` and the inner chain in `saveTrip` that waits for the trip to appear in `tripsRepository.loadTrips()`. It also derives the transportation-mode LiveData with a `map` from an unclear `livedata` package. From how these calls are used, `.d()` probably reads the current LiveData value and `.k()` probably takes the first emission as a single result. I still need to check that before relying on it.

My plan is to replace each helper with the standard call that means the same thing. `androidx.lifecycle.map` replaces the `livedata.map` import, `.value` replaces `.d()`, and `firstOrError()` replaces `.k()`. I prefer `firstOrError()` to something like `firstElement()` because the later `.flatMap` and `.map { updatedTrip }` chains expect a single value. With `firstOrError()`, a stream that completes empty becomes an error rather than a silent completion. `saveTrip` keeps its `!!` on the current value, so calling it before a trip has loaded still fails as before. The guard in `addOrRemoveTransportationMode` still returns false. In the loadTrips chain, the `filter` already guarantees that a trip with a matching `refId` is present. So `firstOrNull` can become `first`, and the mapped value becomes non-null.

Tests should pin down a few things. `getOfflineTripDiff` should yield exactly the first diff. `saveTrip` should emit the updated trip only after a trips list containing its `refId` arrives, and it should ignore earlier lists that lack it. `addOrRemoveTransportationMode` should return false without a loaded trip. I also need to confirm whether other callers of `getOfflineTripDiff` depended on the old return type.